The size picker in the product summary sheet calls the size item component with parameter names that do not match what the values do. The flag that decides whether a size can be tapped reads like a red notification badge. The back-in-stock flag reads like a green marker. The selection flag reads like a "new" badge. The comment above the out-of-stock branch also says those sizes are always clickable, which is wrong. I want the component and its callers to use names that say what each value controls, and an accurate comment, with no change to what users see.

Each size item today gets one of three calls to `SizeItemComponent`. Out-of-stock sizes pass `showRedNotify = showBackInStockFeatureWhenStockOut`. Unselected in-stock sizes pass `true`. The selected in-stock size passes `false` and no `onClick`. That pattern is an enabled/clickable switch, not a notification dot. `showGreen` always receives `showBackInStockFeatureWhenStockOut`, so it is the back-in-stock feature flag. `isNew` is set only in the out-of-stock branch, from the `variantId` comparison, so it really means "this size is selected". `title`, `titleColor`, `borderStroke` and `backgroundColor` are less wrong, but they don't match the usual text, textColor, border and color names. Because the names mislead, the comment above the out-of-stock branch says those sizes "stay clickable", when that depends on the feature flag.

I'll rename the parameters on the component itself: text, textColor, border, color, enabled, a parameter named after the back-in-stock flag, and isSelected. I'll then update every call site. The other option the code suggests is to keep the names and add explanatory comments at each call. That leaves the next reader fighting the signature. Other parts of this sheet and the recommendation banner are getting the same kind of cleanup, such as `favoriteState` becoming `favoriteItem`, `colorOptions` becoming `otherColorList`, and `Size(name = …)` becoming `sizeName`, so renaming here fits that work. I'll also rewrite the comment to say out-of-stock sizes are clickable only when the back-in-stock feature is on.

Behaviour must not change. Every argument keeps the same value and only the label moves. The out-of-stock branch still chooses `SizeItemPrimaryColor` and `SizeItemSecondaryColor` when selected, and the out-of-stock colours otherwise. The `remember` keys and closure classes for `onClick` stay as they are. The selected branch still passes `border = null` and no click handler. The second branch has a redundant double comparison of `variantId`; I'll leave it alone, since tidying it is a separate concern.

Beyond this file, the `SizeItemComponent` declaration needs the new parameter names, and any internal logic that reads the old ones must follow. I still need to check whether anything else in the project calls the component with named arguments, because those calls would stop compiling. Positional callers would still compile, but the order must stay the same or values would land in the wrong slots. I'll keep the order as it is.

A test should fix the visible behaviour. An out-of-stock size is enabled only when the back-in-stock flag is true. When selected, it uses the primary text and secondary background colours and reports selected. An unselected in-stock size is always enabled and has a border. The selected in-stock size is disabled with no border. Tapping an out-of-stock size with the feature off should not reach `onSizeClick`.